The transfer check line model can't take part in the shared item flows. The screens and tests that build and read item lines use one common vocabulary: note, second date, cost, item code, remark, transfer-note reference, matrix code, serial number, custom fields and so on. The check line only answers to its own field names, so that code can't build or display check lines, and the item interface's note and second-date accessors are not implemented. The check line should accept and report these values under the common names, keep a note and a second date, and key list rows by its uid.

Today TransferItemCheckItem is a Realm model with a long positional constructor and a fluent Builder whose build() passes every builder field except modifiedAt into that constructor. Its fields have their own names: barcode, sku, unit, comment, line1, name, checkType, price, recordId, parentUid, and so on. The rest of the app names the same ideas differently. Item selection, the stock request line and the adjustment tests speak of item code, product code, unit name, remark, cost, item type id and transfer note reference. SelectableItem is getting the same kind of alias getters for item selection. FullItem now expects getNote and getDate2, and the check line has nowhere to hold either value.

I'd rather not rename the existing fields or change the constructor. Other code probably builds this object through the positional constructor and the current getters, and renaming persisted fields would also disturb the Realm schema more than needed. So I add aliases instead. Builder setters under the shared names write into the fields that already exist. setItemCode goes to barcode, setProductCode to sku, setUnitName to unit, setRemark to comment, setTransferNoteRef to parentUid, setItemTypeId to checkType, and setCost to price. setBatch goes to checked, and both setItemId and setRecordId go to recordId. On the object, getCost and setCost read and write price, getMatrixCode returns line1, and getSerialNumber returns name. getItemName returns uid, because the list rows group lines by that key and sum their quantities.

There are two genuinely new stored values, note and date2. Rather than widen the already long constructor, build() creates the item as before and then assigns these two fields on the instance. That keeps every existing caller of the constructor untouched. The class also gains returnable, alternateLookup and fifteen customField strings with getters, but nothing in the builder sets them, so on built items they read as null or false. Since they are new persisted fields on a RealmModel, like note and date2, I still need to check whether the Realm schema version or a migration has to move with them.

Some catalogue texts are passed by shared building code but have no home on a check line: type name, product description/name/label/note, image URL, sub-category, title, summary, subtitle and promoted. For these I give the builder setters that accept the value and store nothing, with a comment saying so. That way the shared code can call them without the check line taking on more columns.

A few edge cases. setCost accepts null, and getCost then returns null, matching price's nullable Double. setRecordId and setItemId write the same field, so the last call wins. setModifiedAt overrides the builder's default modifiedAt of the current date. Because getItemName returns uid, two lines with the same uid collapse into one row. Callers have to give distinct lines distinct uids if they want separate rows.

A test should build an item through the alias setters and read it back. It should check that getNote and getDate2 return what setNote and setDate2 gave, and that setCost shows up in both getCost and getPrice. It should also check that setItemCode, setRemark, setTransferNoteRef and setItemTypeId land in barcode, comment, parentUid and checkType, and that getItemName equals the uid. Finally, calling the discarding setters should leave every other field unchanged.